From the room list, a room's quick actions bottom sheet offers only favourite, low priority, settings and leave. Users cannot see or change how a room notifies them without going into the room. The sheet should offer all messages, mentions only and mute, and mark the room's current setting.

Right now the sealed RoomListQuickActionsSharedAction has Favorite, LowPriority, Settings and Leave. Each carries a title, an icon and a destructive flag, and the epoxy controller turns Settings and Leave into BottomSheetActionItems. I'm adding one data class, NotificationState, that carries the roomId and a RoomNotificationState. Its title is picked with a `when` on the state. MUTE and MENTIONS_ONLY get their own strings. Everything else, including ALL_MESSAGES_NOISY, which the SDK can report when the room's own rule notifies, falls under "all messages". I'd rather do that than add a separate noisy entry the sheet never offers. All three entries share the notification icon and none is destructive.

Around it, the controller lists the three states ahead of Settings and Leave. It marks the entry selected when its state equals the view model's live notification state. A noisy room therefore shows nothing selected, which is worth a look. RoomListAction.ChangeRoomNotificationState takes the enum instead of a String. RoomListFragment's exhaustive `when` must handle the new case. Tests should check each state's title and that choosing an entry sends the matching state.